The helper methods that the activity-detail binding classes call for their text fields use names that are ambiguous. One name, setTargetAudienceText, is used in one screen for a target-audience head count and elsewhere for a target-audience type id, which is a lookup value. The helpers are being renamed around what each one actually does. The detail screen's meeting group, sub-activity, target audience, built-infrastructure type and completion month/year should keep showing the same values after that. The audience count should show as a plain number, not be treated as a lookup id.

In this binding's executeBindings, the block that runs when the detail changes or on a full rebind writes every row. It sets the visibilities interleaved with filling the text views through BindingUtils. setLookupText fills the meeting group (category 18), the built type (17), the completion month (13) and the completion year (11). setSubActivityText fills both textSubActivity and textSubActivityValue, and which of those shows depends on whether the ID is 10 or 13. setTargetAudienceText fills textTargetAudience with activityDetailTargetAudienceCount. That last call is the trouble. Other bindings pass a targetAudienceTypeId to setTargetAudienceText and now move to setDdCategory15Text. So a helper with that name most likely means a category-15 lookup, and a count passed to it would be shown as a lookup entry instead of a number.

My plan is to move this file onto the renamed helpers. The lookup calls become setDdValueText with the same category numbers and arguments. The sub-activity calls become setActivitySubTypeText, which is already the name the item and card bindings use for the same data. The audience count goes to setIntText. I will not point the count at setDdCategory15Text just because the other bindings use it: here the value is a count, not a type id, and what it holds should decide which helper gets it. Everything else in the block stays as it is. That covers the visibility writes, the shared layoutInfrastructureVisible on the completion row, the date text, setActivityTypeText, and the 0x4 static-label block.

Other binding classes and BindingUtils itself change at the same time. That includes PhotoBinding moving to loadImageFromResId. I still need to check that setIntText handles whatever the count's type is, including a null or unboxed value, the same way the old path did. A test should bind a detail for activity 8 and one with sub-activity ID 10 or 13, then check four things. The lookup fields should resolve through categories 18, 17, 13 and 11. Both sub-activity views should get the same text. The target audience row should show the literal count. A village-only change should leave these views alone.